The category dialog callback in ListCityWideFragment branches on the raw numbers 1 and 2 to tell "sure" apart from "reset". Readers cannot see which button each branch handles. The callback should name the buttons plainly and match the schoolmate and demand list fragments, which are being changed the same way.

In the callback, the `type` value the category dialog passes decides the branch. Type 1 clears the checkbox highlight and rebuilds `_categoryList` from the selected items. Type 2 clears the highlight and empties `_categoryList`. Both then reset `_page` to 1 and reload the city-wide list. The bare literals only make sense if you open `CategoryDialogView` to see what it emits, and the same literals appear in ListSchoolmateFragment and ListDemandFragment. So I'll match on `CategoryDialogView.BUTTON_SURE` and `CategoryDialogView.BUTTON_RESET`, the way those fragments will.

Behaviour should not change. That holds only if `BUTTON_SURE` equals 1 and `BUTTON_RESET` equals 2, so I need to check those values in `CategoryDialogView`. I should also check that the dialog passes these constants, not its own literals. A test should pin down that pressing sure reloads with the selected category ids, and that pressing reset reloads with an empty category list, both from page 1.